The settings-reports picker bottom sheets (currency, company, country, site, site category, media type, the dashboard, payment-history and settings-report period pickers, and the settings-reports screen itself) cannot get their dependencies. Each one asks the application for its component provider by class. When the provider is absent, the dialog fails with "Cannot create dependency …" instead of opening. The application should supply a provider for every one of these pickers, the same way it already does for theme, update and what's-new, so that each picker opens and is injected.

ComponentProvidersModule is a Dagger interface that builds a map of ComponentProvider entries. Each entry is a @Binds @IntoMap method keyed with @ComponentProviderKey on the provider class, for example the existing WhatsNewComponentProvider binding. The new picker dialogs read that kind of registry. CurrencyBottomDialog.onPrepare casts the application to ViewModelCreators, looks up creators by CurrencyComponentProvider::class.java, calls get(), casts the result to CurrencyComponentProvider and creates a component from FragmentRouting and currencyId. If any step gives null, it calls error(). The creators map is probably filled from this multibinding. The ten app.picker.di providers are not registered in it, so every picker fails at onPrepare before its lateinit viewModelFactory is set.

I am following the existing pattern: one import and one @Binds @IntoMap @ComponentProviderKey method per provider, for Currency, Company, Country, Site, SiteCategory, MediaType, DashboardPeriod, PaymentHistoryPeriod, SettingsReportPeriod and SettingsReports. I could have had each dialog build its component directly, or put a separate map into the picker module. Either would bypass the lookup the dialogs already do and split the registry into two places. Keying by the provider class also matches exactly the class the dialog passes to get(), so a lookup cannot miss on a key mismatch.

Edge cases are mostly about the Dagger graph. @Binds only works if each provider can be constructed by Dagger, either through an @Inject constructor or through a provision elsewhere, and that still needs checking for all ten. Whatever the providers depend on must also be reachable. That includes the SettingsReportsFeature binding in FeatureModule and ReportSettingsModule with its ReportStorageModule include. I need to confirm those modules are installed in the same component as ComponentProvidersModule. A duplicate key would fail at compile time, so each class must appear exactly once. The component's map type also has to match what ViewModelCreators.creators exposes. The dialog calls get() on the entry, so the values are probably Provider-wrapped, and that should hold automatically for a multibound map.

A test should build the application component and check that the provider map contains all ten keys. It should also check that each entry resolves to an instance of the matching class, so the cast in the dialog succeeds. A UI or instrumentation check should open CurrencyBottomDialog through newInstance and confirm that onPrepare does not throw and that the list or progress view shows. The same check should cover at least one period picker.